Our UI callback classes, such as ListObserver, extend and implement base types with unclear, cryptic names (vi.l_2, ui.l_2) and return an equally cryptic constant (hi.a0_2.a). This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly.

ListObserver today extends vi.l_2 and implements ui.l_2, and its invoke returns hi.a0_2.a after launching a DiscoverListLoader through CoroutineLauncher.launch$default. By how they are used, those names probably correspond to Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Any call site that takes these objects as a one-argument function still needs a look to confirm it accepts Function1. I am not touching the behaviour: every emission still starts a new load, so a quick run of updates still starts several.

The same substitution applies across the sibling callbacks, including HomePageChangeListener, SwitchStateLambda, the divider setup classes and the onBind binders. Where they call vi.j.f for the receiver null check, that becomes Intrinsics.checkNotNullParameter with the same message string. A test should confirm that invoke returns Unit.INSTANCE and still launches one loader per list.